The client library misbehaves when used from several threads and does not clean up after itself. Two callers asking for a client with the same configuration at the same moment can each get a different client. Adding a service while the client's background threads are working can throw ConcurrentModificationException. Scattered errors over a long session eventually drop a healthy connection. After Client.shutdown() the "Request Timer" thread stays alive, so tools that shut down cannot exit cleanly. I want one client per configuration, errors counted only while they come in a row, and shutdown to stop every thread the client started.

Right now getInstance reads and writes the static _clients HashMap with no locking, and shutdown edits the same map. Two threads asking for one configuration can both miss, both build a Client, and one overwrites the other. A second race makes this worse. getInstance replaces an entry whose loop has stopped, and _keepRunning only becomes true inside run() on the event thread. So a call that arrives between the constructor returning and that thread being scheduled sees false and builds a duplicate. I will make getInstance and shutdown static synchronized, which makes them share one lock on the class. That is the simplest way to keep both edits to the map consistent. I will also set _keepRunning in the constructor before _eventThread.start(), so a new client counts as live from the moment it exists.

_services is a plain ArrayList. createService adds to it from the caller's thread while the event and receiver threads iterate it. Adding a lock around every iteration would spread synchronization across a lot of code. The list is written rarely and read often, so CopyOnWriteArrayList fits, and iterators see a snapshot instead of throwing. Service._matches has the same pattern and gets the same treatment. setTOT cancels _tot, purges and re-arms the timer. It is probably reached from more than one thread, such as the event loop and timer callbacks, so I will make it synchronized so that two calls cannot interleave and leave a stray task armed.

_retryCount is never reset. The error branch post-increments it and raises ConnectionLost once the value before the increment exceeds MAX_RETRY_COUNT, which is on the fifth error. Because nothing clears it, five errors spread over hours drop the connection just as five in a row would. A ClientRegisterResponse shows the forwarder is answering again, so I will reset the count there. That happens in both places the response is handled: the branch that moves to Connected and the one that only refreshes the keepalive. The threshold itself stays as it is, and I will update the comment to say "in a row".

For shutdown, run() ends by calling disConnect(), but _timer is a non-daemon "Request Timer" thread that nothing cancels, so it outlives the client. I will cancel it right after disConnect() at the end of run(). One edge case still needs a look: if a timer task or another path calls setTOT after the cancel, Timer.schedule would throw IllegalStateException. The loop has ended by then, so this is probably harmless, but I should check the paths.

The receiver thread reads through the _bis field. disConnect, or a reconnect, can clear or replace that field while the old receiver is still looping. The old thread would then hit a null or, worse, read from the new socket's stream alongside the new receiver. Capturing the stream in a final local when the thread is created binds each receiver to its own socket. Closing that socket ends the thread's read, whatever happens to the field afterwards.

The test should pin down two things. First, calling getInstance twice with the same arguments returns the same instance (assertSame). Second, after connecting and calling Client.shutdown(), no thread named "Request Timer" remains within a generous deadline. It polls instead of sleeping a fixed time, because the shutdown happens asynchronously through the event thread.